The drag control that scrubs a value by sliding a finger across it misbehaves when its range does not start at zero. For a range such as 10 to 20, any drag snaps the value to the bottom of the range instead of nudging it from where it was. It should move the value in proportion to how far the finger travels, whatever the range.

In lgTouchView's move handling, currentValue is first turned into a pixel position: (currentValue − minValue) / (maxValue − minValue) × viewWidth. The finger's movement (nowX − lastX) is added, and the sum is scaled back by / viewWidth × (maxValue − minValue). That last step gives an offset from minValue, not a value, because minValue is never added back. With a zero minimum this goes unnoticed. With minValue 10, maxValue 20 and a value of 15, a 20 px move on a 200 px view gives 6. That falls below minValue, so the clamp pins it to 10. The fix is to add minValue at the end of the conversion. The clamp that follows can stay as it is. I keep the existing offset-then-rescale form rather than reworking the arithmetic. The inline comment about px already describes that mapping.

The test should use a range that is off zero and a value in its middle, so the missing offset cannot hide. I lay the view out 200 wide, press at x 100, then move to x 120. I check that the value becomes 16 (a tenth of the width is a tenth of the range, added to 15), not 10.